In the statistics list, a row whose today_link is not 1 can still show the "today" update badge once RecyclerView reuses a view that earlier showed it. The badge should appear only for rows where today_link equals 1, however the row view got there.

Right now onBindViewHolder in StatisticAdapter sets holder.todayLink to visible (0) when getInt("today_link") returns 1. For any other integer value it does nothing, so the badge keeps whatever visibility the recycled holder last had. Only a missing or non-integer field hides it, because getInt throws and the catch block sets it to 8, View.GONE. The comment even describes this "leave as is" behaviour. A bound view has to be reset for every case, not just the exceptional one.

The fix is an else branch that sets visibility to 8, and the comment gets updated to match. I'm not moving the hide into the catch or hiding before the check, because the explicit if/else keeps the exception path as it is and is easy to read. PicAdapter has the same recycled-row problem with its description and click listener, so it gets the same kind of else.

The test should rebind the holder that first showed the badge to row 1, which has no today link, and assert View.GONE.